The proto-building code in the API action function is hard to read. Every field write comes with an inline "if the message is not mutable, copy it first" check built from short, unclear names: a builder type, a backing field, a mutability test and a build call. The same pattern appears in the dialog provider, the sequence function, the dispatch transform and elsewhere. I want these builders to read as ordinary, clearly named proto builder calls, with exactly the same behaviour. That means the same presence bits, the same null checks, and the shared default instance never being modified. Reviewers should be able to follow the code without decoding the pattern each time.

Two places in this class build protos by hand. The first is the fallback path that fills in a missing Batch with the package name, start time and end time. The second is the account-limit branch that builds a jxi with field b set to the computed maximum. Each write repeats the same guard: check whether the builder's message reports mutable through C(), call u() if it does not, then cast the builder's b field to the concrete type and assign fields and presence bits. The result comes from r(). The comment above the Batch path explains why the guard exists: it stops DEFAULT_INSTANCE from being changed. The code itself is correct, but it hides that intent behind names that say nothing.

I'll switch these spots to a clearly named builder type. The copy-on-write guard becomes one ensureMutable() call. The backing message is reached through a message field, and the result comes from buildPartial(). The alternative is to leave the guard inline and only rename the variables. That would still leave three copies of the same conditional in the Batch path alone, which is what makes it easy to get wrong. For the Batch I get the builder through newBuilderForType() with a cast. For jxi I keep d.n(), which probably already returns the renamed builder type now; I still need to check that its return type matches. buildPartial() has to keep the current meaning of r() and not add an initialization check, because these messages have previously been built without one.

The edge cases stay as they are. The getClass() calls on str2, start and end still throw NullPointerException before the matching field or bit is written. The bits stay 4 for the package name, 1 for the start time and 2 for the end time, and 1 for jxi's b. ksy.aj(z) still rejects a non-positive maximum before any building starts. ensureMutable() has to do exactly what the old guard did, copying only when the message is not already mutable.

Other callers of the same pattern should move together: the sequence function, the attempt-count store path, the dialog provider's extension builder, the dispatch transform and the screen on/off handler. The query code that used a different builder family, through t() and q(), also needs its calls mapped carefully, t() to ensureMutable() and q() to build(). For tests, I want to pin down a few things. An empty Batch for an unknown package should carry the package name and both timestamps with bits 4, 1 and 2 set. Building it must leave Batch.DEFAULT_INSTANCE unchanged. The account-limit branch should return a jxi whose b equals the computed maximum with bit 1 set.